The method-name comments in the click dispatcher have gone stale. Kind 0 is labelled initFilterUi and kind 1 onAdStatus, but the code actually calls BannerAdView.onCloseClick and onAdClick. Anyone reading the switch is misled about which handler runs. The comments should name the methods that are really called.

In ActionClickListener.onClick, kind 0 casts first to AdLoadCallback and second to ADInfo, then calls BannerAdView.onCloseClick with the clicked view. Kind 1 does the same but calls BannerAdView.onAdClick. The comment above each case is meant to record the target signature, yet it names initFilterUi and onAdStatus. Neither matches the call beneath it. The parameter lists in those comments (AdLoadCallback, ADInfo, View) already agree with the calls, so only the method names are wrong. I'll correct them to onCloseClick and onAdClick and leave the code itself alone.

The same kind of stale labelling shows up in the sibling listeners and runners. AdClickListener, AdItemClickListener, ViewClickListener and CallbackRunner all need their comments aligned with the methods they invoke. The EmptyCallback and AdLoadCallback docs also mention requestAd, so it's probably worth checking that they should say loadAd. This is comment-only and behaviour doesn't change, so no test is needed.